Two simultaneous requests to claim the same points reward can both succeed and credit the user twice. The claimed-already check should hold under concurrent requests, so one claim per reward type goes through and the other returns the "already claimed" response. Only then are points credited exactly once.

Right now the handler in JiFenRewardCmd calls getUserJifenRewardMap(userId) and returns rtn 1 if the reward type is already marked as claimed. Otherwise it goes on through eligibility, crediting and recording, and returns rtn 0. Nothing ties the check to the later write. Two requests from the same user can both read the map before either record is written, and both go on to credit points. The fix is to serialize, per user, the whole stretch from the map read to the success return. I'll synchronize on an interned string built from "jifenReward:" plus userId. That serializes a user's claims against each other without blocking other users. The prefix keeps the lock from clashing with other code that might intern a bare user id.

This only holds within one JVM. If the service runs on several nodes, a database-level guard such as a unique constraint on the record would still be needed, and that needs a look. Interning leaves a lock string per user in the pool, which I accept. The test should clear the user's jifenrewardrecord rows and fire two concurrent claims. Exactly one should get rtn 0, and the bonus should rise once, from 105 to 205.